The older version's list of instant games lacks a test for the word game "Русские игры". Tapping a collected word should pay its prize into the wallet, and a word without its letters should not be paid. The instant games list test should also expect this third row.

OlderInstantGamesJobsTest opens the instant group from the main list. It asserts that the ListView adapter holds exactly 2 rows and that the texts include "Спортивный сезон" and "Узоры на льду". Its class comment describes only those two games. Once the stub server also offers the word game "Русские игры", the count check fails, so it has to become 3. I'm keeping the contains checks for the two named games. I'm not adding a text check for the word game here, because its own test class opens it as the third row and exercises it there. The class comment should name the new game and point to OlderWordGameJobsTest.

Other changes probably come with this. The stub server needs the word game entry, the word СТАРТ, and letter holdings for demo and olga. The new test has to pin down two things. First, taking a collected word spends one of each letter and credits 1 500 to a 5 000 wallet, which the refreshed wallet screen shows as 6 500. Second, olga, who holds no letters, gets no dialog and is not paid.